On the collection detail page, when deleting the collection or removing a title from it fails, the user never learns about it. The page's state carries a one-shot message for this, but the message is never shown. The page should show that message briefly in a snackbar, the same way other screens report failures, and then clear it so it does not come back on recomposition.

Today the collection detail composable remembers its delete-confirmation state, builds the back and open-title callbacks, and lays out a column with CollectionDetailContent in it. After that it handles the edit form. Nothing reads CollectionDetailState.message, so a failed delete or removal sets the message and nothing happens on screen. I need a SnackbarHostState that survives recomposition. I remember it through the composer's slot with the same key and sentinel pattern the deleting state already uses, so it is created once. I also need an effect keyed on the current message. The launched-effect helper Q.d_2.g takes a suspend block and a key, and restarting on each new message is what a one-shot needs. I give the block a RefreshCollectionJob that holds the view model, the state and the snackbar. That job shows the message and then tells the view model to drop it, which I still need to write or check. Clearing it is what stops the message from showing again. A null message should do nothing.

The host itself goes after the content inside the column, through M.O0_2.h with the shared snackbar styling from MovieDetailSingletons, so the look matches the movie page. A test should make a delete or removal fail and check two things: the message text appears once, and the state's message is null afterwards.